When a host ACL is refused on create because one of its hosts is invalid, the form comes back, but the labels that were typed are probably lost. The user has to type them again. The refused form should keep what was entered, so a corrected resubmit creates the ACL with its labels intact.

The test for refusing a bad host currently creates with empty labels. It only checks that the "Not valid IP addresses or host names: bad host!" message appears. That means nothing pins down what the form keeps when it re-renders after a failed create. The neighbouring proxy tests do a similar thing: they check that a refused form keeps typed values and that errors do not leak into a fresh page render. The page side probably needs its field values to survive the failed submit, for example persisted through the redirect, rather than being rebuilt empty.

The test should create "bad" with labels "internal,vpn" and assert that the labels input's value attribute still reads "internal,vpn" after the refusal. It should then resubmit that same refused document with only the hosts field fixed to 10.1.1.1. Finally it should check that the resulting list shows a "vpn" heading. That proves the retained labels really reach the saved ACL and are not just echoed back. The empty-field and duplicate-name checks stay as they are.